The U3dResource field `ambientMap` actually holds per-vertex diffuse colours. The readers fill it from the colour count, the exporter writes it from the diffuse vertex element, and the mesh builder turns it into vertex colours. The name is misleading and should match what the field holds.

The field on U3dResource called `ambientMap` is sized from `colorTotal` in ClodMeshReader and MeshNodeParser. In ClodMeshReader I call `CurveData.ofVector4(10)` and then `setCount(elementCounts.colorTotal)`. MeshNodeParser creates it as `ofVector4(colorTotal)`. The exporter fills it from the diffuse vertex element and writes it out when `colorTotal` is above zero. IfcMeshBuilder feeds it into a VERTEX_COLOR element. So it is the diffuse vertex colour list, not an ambient map. The name also sits beside `diffuseMap`, which is sized from `specularTotal`, and that makes the mix-up worse.

I am renaming it to `diffuseColorList` in one pass: the declaration and every reader, exporter and builder use. This changes no behaviour, only names, because the sizes and counts stay the same. I am not renaming `diffuseMap` or `specularMap` here, although their names probably need a look as well. IfcMeshBuilder's `getVertex` and `setPosition` also read and write this same list, which is odd and still needs checking. A round-trip test should confirm that vertex colours read from a mesh come back out unchanged on export.